The tooltip tests build tooltips by hand. They seed a fake "Name" line, call appendHoverText, and post ItemTooltipEvent themselves. So they don't check what a player actually sees, and they could miss ordering or missing-line bugs in the real path. The mechanical fisher tooltip test should read the tooltip the game really produces for the stack.

Right now the fisher test's `tooltip` helper starts a list with a literal "Name" component. It then calls the item's `appendHoverText` with a client-level `TooltipContext` and posts a `ItemTooltipEvent` to `NeoForge.EVENT_BUS` by hand. That copies part of vanilla's tooltip pipeline, and only part of it. Anything else the real tooltip does, such as the actual hover name or other vanilla lines, never shows up. So the test can pass while the real tooltip looks different. I'd rather not keep patching the imitation. Calling `stack.getTooltipLines(Item.TooltipContext.of(game.clientLevel), game.clientPlayer, TooltipFlag.NORMAL)` goes through the same path a player's tooltip does, and that path probably fires the event itself. The NeoForge and event imports are then no longer needed.

The mapping step stays as it is. For each line it takes the first sibling when there is one, reports the translation key, args and colour for translatable contents, and otherwise the plain string. The first line is now the real item name, not "Name", so any expectations in this file that assume the fake name or specific line positions still need a look. The other tooltip tests get the same treatment for consistency.